The loading overlay in the split panel screen behaves inconsistently. An immediate show can leave it invisible. An immediate hide can leave an invisible layer that may still catch touches. A repeat request to show it while it is already up makes it vanish. Showing and hiding should work reliably in every path.

In the immediate branch, the method ends `loadingAnimator` and sets only the alpha of `loadingContainer`, then records `loadingOverlayShown`. It never touches visibility. If the container was GONE from an earlier hide, an immediate show sets alpha to 1 but the container stays GONE. An immediate hide sets alpha to 0 but leaves the view in the layout, where it can still take touches. The final else branch runs when the animated show is skipped, which includes `visible` being true while the overlay is already shown. That branch unconditionally sets GONE, so a redundant show hides a live overlay.

I'll make the immediate branch set visibility and clickability from `visible`. A shown overlay then blocks taps on the content behind it, and a hidden one is GONE and not clickable. The else branch will derive visibility from `visible` instead of always hiding. The animated show path probably sets visibility and clickability itself, but I still need to check that. A test should cover an immediate show after a hide (VISIBLE, alpha 1, clickable), an immediate hide (GONE, not clickable), and a second show while already shown (stays VISIBLE).